The AsyncTask classes behind the rubbler screen, RubblerTimesTask and its sibling RubblerDrawTask, use unclear parameter names such as rubbleractivity, aobj and obj. These make the code harder to read and maintain. The names should be clear and conventional, and behaviour should stay exactly the same.

RubblerTimesTask takes a RubblerActivity in its constructor under the name rubbleractivity and assigns it to the final field activity. Its doInBackground override receives aobj and forwards it to requestTimes. onPostExecute receives obj and passes it to handleTimesResult. None of these names say what the value is. RubblerDrawTask has the same shape, so I'll rename both together to keep them consistent.

I'll name the constructor parameter activity, matching the field, and assign with this.activity so the shadowing is explicit. I prefer that to inventing a different parameter name. The overrides get params and result, the names AsyncTask conventionally uses. This is a rename only. The types, the @Override methods and the calls into requestTimes, requestDraw and the handle methods stay untouched. I need to make sure the final field is still assigned, which is why the this. qualifier matters, and that nothing else refers to the old names. No behavioural test is needed beyond confirming that both classes still compile and run as before.